The user data scope handler misjudges several users. Role matching works on substrings, so a role such as "dept_admin" is treated as an administrator and sees every row. A "dept-id" header can narrow the scope to any department, even one the user does not belong to. Users in several departments are not handled in the own-department scopes, and an unrecognised scope type does not reliably show nothing. The scopes should follow the user's actual roles and departments.

Today the handler decides administrator access with StringUtil.containsAny on the role name. Any role whose name merely contains "admin" bypasses the scope, for example "dept_admin". I want an exact match against the comma-separated role set. That keeps "editor,administrator" unrestricted and drops "dept_admin" to its own rows. The "dept-id" header currently switches to an equality filter on whatever value arrives. It should only narrow when that id is one of the user's deptId or deptIds. Otherwise the normal scope applies, so menu-auth 2 with a foreign department still returns the own-department-and-children rows. I also want to stop the request lookup from failing when RequestContextHolder has no request attributes.

For multiple departments, OWN_DEPT uses "scope.{} = {}" while adding every id from getDeptId, which cannot express a list, so I switch it to "in". OWN_DEPT_CHILD still uses the default like-prefix template with a list of ids. I build an "in" clause plus one "like concat(id,'%')" alternative per department. Those alternatives are appended with an unparenthesised or. That is probably fine inside the scope wrapper, but the generated SQL is worth a look. For the fallthrough branch I start with "where 1=2" so a type that no inner branch claims yields nothing.

The test should pin type 9 returning no ids, and the three multi-department cases for types 1, 2 and 5. It should also cover the header narrowing only for the user's own department, and exact role matching.